Configuration retrieval is scoped by silo, but the retrieval interface still describes its second string argument as a configuration name or service name. Callers then cannot tell what to pass. The interface should make clear that the second string argument of these calls identifies a silo. For the validity call it should also say what a null silo means. Without this, implementers and callers may pass the wrong value.

Right now IConfigurationRetrievalService names the second string parameter configName on one method and serviceName on the other two. On getConfigurations it is configName, "the name used to describe the configuration". On getConfiguration it is serviceName, "the configuration type". On modifyConfigurationValidity it is serviceName too. Since configurations are looked up per silo, these names and Javadoc say the wrong thing. In getConfiguration they even clash with the method's purpose, because the config is already found by configID. I plan to rename the parameter to siloID on all three and rewrite the @param text to match. For modifyConfigurationValidity I will note that null means the request's silo. The types and order stay the same, so every existing caller still compiles and no signature overload is needed. A new method would only duplicate the API.

Parameter names in an interface do not bind implementations. Still, the implementing classes probably use the old names and should be checked and renamed so the docs line up. The null-means-request-silo rule is a promise the implementation must keep, and I need to check that it does. A test should call modifyConfigurationValidity with a null siloID and confirm it acts on the config in the request's silo. Other tests should confirm that the getters given an explicit siloID return only that silo's configurations.